The traversal code that walks scene-node trees, both the scene graph copy and the render loop, compares and sets node traversal colors with bare byte literals 0 and 1. Readers have to rely on nearby comments to learn what those numbers mean, and the two traversals could drift apart. The states should read by name and be shared, with behaviour unchanged.

Right now makeCopy in AnimatedSceneGraph reads prototypeNode.getTraversalColor() and branches on 0 (not visited: build the copy node and animation node, set color to 1, push children in reverse) and 1 (children done: pop the path, reset to 0, remove from traversalFront). GraphRender's loop does the same dance with 0 and 1, casting (byte)0 and (byte)1 on every set. The meaning lives only in comments like "0: not visited yet, 1: children are being visited". Both traversals depend on every node being back at 0 when a pass finishes, so the two files have to agree on what that resting value is. That agreement is only implicit today.

I'll give SceneNode named byte constants, COLOR_WHITE for the untouched state and COLOR_GRAY for "entered, children pushed", following the usual white/gray DFS naming. I'll use them in both places rather than adding private constants per traversal. That way the reset-on-exit convention is defined once, next to getTraversalColor. The values have to stay 0 and 1, because new nodes presumably start at the field's default of 0 and both loops assume that. Control flow stays as it is, and so do the existing comments that mention 0. Tests should check that a copied graph keeps sibling order, and that after makeCopy and after a render pass every node reads COLOR_WHITE again.